On the member information screen, the permanent and present address pickers interfere with each other. After the present address lists load, choosing a permanent village can record a different village's id, so the saved member ends up with the wrong permanent village. Each address cascade should always resolve a pick against its own list of choices.

The calculated age is also sometimes one year too low. This happens when the birth year and the current year differ in leap-year status, even on the member's birthday. The age should drop by one only while today's month and day come before the birth month and day.

The screen has two parallel address cascades. The permanent one starts at getDistPerm, and the present one is getDistPresent, getThanaPresent, getUnionPresent and getVillaPresent. Each present loader clears a class-level list, appends the server response and builds the spinner's names and ids from it. Its onItemSelected listener then maps the spinner position back to an entry in that list, using index i when the list has one item and i - 1 otherwise. The trouble is that the present loaders use districtList, thanaList, unionList and villageList, which are the same fields the permanent side uses. A comment in onCreate and another in getDistPerm already admit this for districtList.

So whichever cascade loads last owns the list, and a pick on the other cascade's spinner reads whatever the list holds at that moment. A permanent village pick after the present villages have loaded resolves its position against the present list and stores the wrong id. The same can happen at every level, and the size checks in the listeners can also take the wrong branch when the two lists differ in length.

I'll give the present cascade its own lists: districtListPre, thanaListPre, unionListPre and villageListPre. Every clear, addAll, size check and get in the four present loaders and their listeners will use those. The permanent loaders keep the original fields, probably without further edits, though I still need to check that getThanaPerm and the levels below it don't read the present lists anywhere. I could instead keep one list and read ids from the adapter or the local idList in each listener, but that means touching both cascades and the single-item branch logic. Separate fields are the smallest change that keeps each spinner's data self-contained. The comment in onCreate that singles out the district exception, and the matching note in getDistPerm, go away because the exception no longer exists. I still need to check whether the same-address checkbox, which calls getDistPresent with permDistrictId, depends on the permanent list having been overwritten. It shouldn't, since preselection works from ids.

The age bug is separate but in the same form. getAge subtracts the years and then decrements when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. In a leap year every date after February 28 gets a day-of-year one higher than in a common year. Someone born on March 1 of a leap year, checked on March 1 of a common year, gets day 60 versus 61 and loses a year on their birthday. I'll compare the month first, and when the months match, compare DAY_OF_MONTH. The javadoc example currently talks about day numbers, so I'll restate it in month-and-day terms: born 2000-07-19 and checked 2030-04-10 gives 29.

There are edge cases. Today equal to the birthday must not decrement, because the strict less-than on the day keeps that. A February 29 birth checked on February 28 of a common year still counts as not yet reached, which seems right. Birthdays earlier in the year than today behave as before.

Tests should pin down both fixes. For the address part, the present district spinner should still show its full set of entries after both cascades load. Picking "Kalshi" on villPermSP and saving should then store the first village id as parmanentvillage instead of one taken from the present list. For the age part, the test should pick a birth date on today's month and day in a leap year and expect exactly that many years. A fixed January 1 date hides the bug, because January days have the same day-of-year in every year.